The Robolectric test classes reach into private fields of activities and views in several different hand-written ways. Some classes have their own `field` or `setField` helpers that wrap `getDeclaredField`/`setAccessible`. Others, such as the title-screen jobs test, do it inline with casts. This boilerplate repeats across files and makes the tests noisier than they need to be. I'd like one consistent, concise way to read and write private state across the test suite.

In TitleJobsTest, `progressOf` looks up `progressDialog` on `TheBoxedLifeActivity` by hand, makes it accessible, and casts the result to `Dialog`. The jukebox test does the same three steps inline for `myBGM` to get the `MediaPlayer`. Other test classes each carry near-identical static `field`/`setField` helpers, most of which wrap checked exceptions in `AssertionError`. Robolectric is already on the test classpath and provides `ReflectionHelpers.getField`/`setField`. Using those removes most of the per-class helpers and the `java.lang.reflect.Field` imports. Because `getField` is generic, the explicit casts fall away where the target type is already known.

I'd rather not move the old `field` helper into `GameHost` as a shared utility. That would still mean keeping our own reflection code when the library already has it. One thing changes in behaviour: the old helpers used `o.getClass().getDeclaredField`, which sees only the runtime class. `ReflectionHelpers` probably also searches superclasses, so lookups should only get more lenient. Call sites that unbox to `Boolean` or `Integer` keep their casts, since inference alone won't pick a primitive there. The existing assertions on the dialog, the playing and looping `MediaPlayer`, and the field values stay as they are, and they are what shows the refactor is equivalent.